The save logic on the button customization screen is hard to follow because its names say nothing. The database handle, the typed position text, listener parameters and several locals have generic or misleading names. One field on the swap-all dialog listener is called a sound id but actually holds a category id. The media path view on the activity carries a stray numeric suffix, and one save path passes a bare -1 as the result code. I want these names and constants to say what they hold, with no change to how saving, swapping or shifting buttons behaves.

Right now `SaveButtonListener.onClick` reads the name, the position text, the media path and the selected category from `CustomizeB`. It shows an error when the name is empty or the path still equals the `NoPath` string, and it rejects position text that is empty or exactly "0". Then it branches. If a button already occupies that position and category, it either saves in place (same position) or offers swap and swap-all dialogs. If the category differs, it closes the gap in the old category and opens a slot in the new one. If nothing occupies the slot, it appends the button after the highest position in the new category. The logic itself is fine to leave alone. What gets in the way is that every access goes through `paramSoundBoardDatabase`, and the position string is called `annString`, which tells a reader nothing.

The same problem runs through the helpers. `SwapButtonsListener` stores the typed position as `swapId` and takes `paramInt`, `paramString1` and `paramString2`. `SwapAllButtonsListener` stores the category id that `SaveButtonListener` passes in as `soundId`, and its own doc comment has to explain that mismatch. Locals such as `localSoundBoardDatabase`, `localFile`, `str` and `localIOException` add noise. On the activity the path view is `mediaPathView2`, and `CustomizeBSaveListener` calls `setResult(-1, ...)` with a comment saying -1 means `RESULT_OK`.

I'm choosing pure renames over restructuring. The branches copy the same copy-to-user-folder-then-update sequence twice, and the swap listeners repeat it again. Folding those into a shared helper is tempting, but it would mix behaviour risk into what should be a readability pass. So I rename to `db`, `positionText`, `view`, `activity`, `dialog`/`which`, `audioFile`, `copyPath` and `e`. In the swap listeners I use `parentListener`, `previousPosition`, `newPosition`, `path` and `categoryId`. I fix the doc comments so they no longer need to explain a wrong name. In `CustomizeBSaveListener` I use `Activity.RESULT_OK` with the matching import and drop the comment that explains the magic number.

Renaming `mediaPathView2` to `mediaPathView` on `CustomizeB` reaches beyond these listeners. Every reader of that field has to move with it: `SaveButtonListener`, `CustomizeBSaveListener`, and probably whatever code in `CustomizeB` fills the view after a file is picked. I still need to search the project for remaining references. The field may also be bound to a layout view, so I have to check that the lookup by id stays intact and that only the Java field name changes. The same goes for the `SwapButtonsListener` and `SwapAllButtonsListener` constructors. The argument order must stay exactly as `SaveButtonListener` calls them, because a swapped `int` and `String` would not compile, but a swapped pair of strings would compile silently.

I must keep each comparison identical. That means the `matches("")` and `matches("0")` checks, the `NoPath` equality, the `prevPosition == pendingButton.getPosition()` test, the decrement-then-increment order, and the `1 +` max position. A careless rename of `annString` in one spot but not another would change which string reaches `getButtonByPositionAndCategory` or `Integer.parseInt`, so I'll rename it in every place it appears.

Tests should pin the observable outcomes of each branch. An empty name or an unset path must not save. Position text "" or "0" must be rejected. Saving at the same position in the same category must update only that row. A taken position in another category must shift the old category down and the new one up. A free position must place the button after the current maximum. Both swap choices must leave the category without holes or duplicates. For the save paths covered here, the result code must equal `Activity.RESULT_OK`.